When input to IntercomAuthInfoApiModelSerializer omits one of the RecipeResponse fields, deserialization fails with a bare NullPointerException. Callers should instead get the serialization library's standard MissingFieldException, which names what is missing and can be handled like any other decoding error.

Today deserialize reads the fields into local0 through local3 and records each one it sees in bitCursor. After endStructure it passes bitCursor to the RecipeResponse constructor, but the arguments are unwrapped with !! first. So if any field is absent, the NullPointerException from the !! fires before the constructor can look at the mask. The existing comment already says as much. The fix is to check the mask myself right after endStructure and before the !! unwraps. All four fields are required, so the required mask is 15, and any set of bits short of 15 means something is missing. For that case I call throwMissingFieldException(bitCursor, 15, sDesc), which builds the exception from the seen mask, the required mask and the descriptor, so the message can probably name the missing field.

I am not dropping the !! operators. They keep the types non-null, and once the check passes they cannot fail. The check only needs a new import, and I rewrite the comment to match the new behaviour. A test should decode input that lacks one field and expect MissingFieldException, not NullPointerException. A second test should decode complete input and still succeed.